Tapping a link in the web view that leads off the registration site can crash the app: when no installed app can open the link, the screen dies. Such taps should be ignored quietly and the current page left as it is.

In WebViewActivity2, shouldOverrideUrlLoading lets the web view load a URL when its host matches the host of registerEmail. Any other URL goes to an external ACTION_VIEW intent through startActivity, and the method returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, keeping the return true. The web view then won't try to load the foreign URL itself, and the page stays put. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, so catching the exception is simpler. A test should fire a link with an unresolvable scheme and check that the activity survives and the URL isn't loaded. Links to the registerEmail host should still load in the view.